The pitch drawing panel no longer builds against MenuSystem. It refers to a forward-button image and a stored-highlights object by names MenuSystem probably doesn't declare, and several other classes have the same kind of stale reference. The project needs to compile again, with the header's right-hand button and the replay highlight count working as before.

The pitch panel draws a back button at centreX plus 350 and a second button at plus 600, both above the pitch. The second is scaled by scaleFactorR and currently read from MenuSystem.forwardButtonImage. In the replay label code, if GameState.highlights has no highlights, the count falls back to MenuSystem.lastHighlights. Both names look stale. As far as I can tell, MenuSystem holds these as buttonImage2 and highlightsReel, so the fix is to point at those members. I could instead add alias fields to MenuSystem under the old names. I'd rather not, because that creates two names for one image and one highlight set, and they could drift apart.

The same cleanup is needed elsewhere. Those references should become isMac, highlightColor, showMultiLineDialog and setFixtures, including the comments that mention applyResults. I still need to check that highlightsReel is never null when the fallback runs. The first check is a clean compile. After that, a replay started with an empty current highlight set should show the count from the stored reel, and the right-hand header button should draw in its usual position.